GamePrivacyActivity still takes its lazy delegate and null-check helpers from the local lazyinit.LazyImpl and internal.Intrinsics shims, while neighbouring screens are moving to the standard Kotlin runtime types. Move this screen onto the standard types so the codebase stays consistent and the duplicate shims can eventually go away.

Right now GamePrivacyActivity declares privacyState$delegate as a lazyinit.LazyImpl and imports Intrinsics from the internal package. DetailActivity and other screens are being moved to kotlin.Lazy and kotlin.jvm.internal.Intrinsics, and BatteryActivity now builds its own lazyState through LazyKt.lazy. If this screen stays behind, the project keeps two parallel sets of the same helpers. The field would also be tied to a concrete implementation class rather than to the interface that callers actually use.

I'll type the field as the kotlin.Lazy interface instead of any specific implementation. That way whatever the constructor produces, presumably LazyKt.lazy, can be assigned to it, and reads through getValue() stay the same. I still need to check that the Intrinsics method names used in this file exist on kotlin.jvm.internal.Intrinsics. In PrivacyResult, for example, checkParameter had to become checkNotNullParameter. A build check should confirm the screen compiles against the Kotlin types and that privacyState resolves only once.